When a remote call's conversion table is a bidi table, CHAR parameters still go through plain code-page conversion, so Hebrew or Arabic text is not reordered. It arrives in logical order where the remote side expects it in visual order, and the reverse on return. Text converted with a bidi table should go out in remote (visual) order and come back in local (logical) order. For a Unicode table, only the order should change.

Today ByteStorage.encode and decode look only at charsetName() and run the String through that charset. When the encoding is named by a bidi conversion table, that path ignores the table, so the characters are never reordered. My plan is to check the bidi flag first, before the plain path, in both encode and decode. For a Unicode table I reorder only, with BidiConversion.toRemoteOrder before getBytes(charsetName()) and toLocalOrder after building the String. Otherwise I let the table do the whole job through BidiConversion.toBytes and toString on the slice from offset to offset + length. The encoding field carries the table name.

If the bidi path throws UnsupportedEncodingException, I fall through to the existing charset handling rather than fail. CallerUtil.getConversionAttrs also needs to accept a bare name ending in .bct, not just one after "CSOBIDI ". A test should call through the TCP/IP listener with a Hebrew table. It should check that logical "abc" plus alef, bet, gimel reaches a CHAR(10) receiver, and that the bytes sent are in visual order, gimel, bet, alef.